When the invoicing document report load is cancelled, for example because the screen's view model is cleared or a new request replaces it, the cancellation is treated as an ordinary failure. It gets logged and null is published to observers. Cancellation should stop the work quietly, without posting a bogus null result.

Inside the coroutine that loads the report, the request sits in a try block. On success the response goes to _dataInvoicingDocumentReport. A catch for Exception prints the stack trace and sets the value to null so observers still get a result. Kotlin's CancellationException is a subclass of Exception, so that catch also swallows cancellation. A cancelled load then logs a spurious stack trace and writes null into the LiveData or state. It probably also keeps running past a point where it should have stopped, which breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the general one that simply rethrows it, with the kotlinx.coroutines import. I prefer this to checking isActive or ensureActive inside the general catch, because it is explicit and leaves the existing failure handling unchanged. A test should cancel the job mid-request and assert that no null is emitted, and a separate test should check that a real failure still publishes null.